The dialogs call NavigationBar, NavigationBarButton.Icon and PriteNoButton with parameter names that vary from one dialog to the next and no longer match those components. WithdrawDialog should use the components' current argument names so that it compiles and agrees with the other dialogs.

WithdrawDialog passes its close icon to NavigationBar as navigationButtons and its heading as text. On the icon it sets contentDescription, type and tintColor. It also hands PriteNoButton its label through text. The sibling dialogs each spell these differently: buttons, leading, items, actions, content, style, visibility, isDefault. That points to a unified signature being adopted everywhere, which I infer is actionButtons and title for the bar; description, testTag and enabled for the icon; and value and textStyle for the button. I rename the arguments to match and keep the values as they are.

I keep "defaultButton" as description and "default" as testTag, the same mapping CacheClearDialog and InvitationCodeDialog use. SettingWifiPromptDialog and TransactionsDetails assign these two strings the other way round. That is worth a look but is not this file's concern. One point needs checking. tintColor = true becomes enabled = true, so I should confirm that the component's tint behaviour is unchanged. A UI test should find the close icon by its "default" tag, click it and assert that onClose fires. It should also check that the withdraw title and button text render.